On the all-currencies screen, opening the search collapses it again right away, so the user can't type a query. The sort item should still disappear while searching and come back afterwards, but only when the screen is not in sort mode.

Today SearchAttachListener flips activity.searchActive and the back callback, then calls invalidateOptionsMenu() both when the search view attaches and when it detaches. The menu is presumably rebuilt so the sort item can be hidden based on searchActive. Rebuilding the menu while the action view is expanding probably recreates or resets the search item, which collapses the search the user just opened. The detach path calls it too, after clearFilter().

Rather than rebuilding, I'll touch only activity.sortMenuItem. On attach I hide it with setVisible(false). On detach I show it with setVisible(!activity.sortMode), so it stays hidden in sort mode, which the menu setup likely does too. I'll leave a comment so nobody puts the invalidate back. sortMenuItem needs to be a field the activity keeps from onCreateOptionsMenu and must be set before the search can attach. Tests should check that a query typed into searchView really filters the list and that the sort item's visibility matches sortMode after closing.